The version-comparison method in AmbFwUpdate is named `equalsVersion`, yet its documentation says it returns true only when the new version sorts after the old one. The name misleads callers into reading it as an equality check. It should be renamed to say what it does, and a needless temporary in `checkUpdate` tidied away.

The method takes oldVersion and newVersion, returns false if either is empty, and otherwise compares the two part by part. Its comment says "1.10" sorts after "1.9", giving true. So it answers "is newVersion newer?", not "are these equal?". Anyone who sees a call like `equalsVersion(a, b)` would reasonably expect true for identical strings, and that is probably wrong given the comment. I'll rename it to `isNewerVersion` and leave the body and the comment unchanged. The comment already describes the behaviour, so renaming fixes the mismatch without touching any logic. While I'm in the class, `checkUpdate` stores the helper result in a local only to return it, so I'll return `helper.checkFirmwareUpdate(...)` directly. Behaviour stays the same.

The rename breaks any caller of `equalsVersion`. I need to search the project for uses and update them. None may exist if it is only used inside this class. A test should pin that "1.10" versus "1.9" returns true, that equal versions return false, and that an empty argument returns false.